When the exec wizard action runs more than once, execute() can pick up a stale process reference from an earlier run, or miss the worker thread's write entirely. Each execute should wait for and track only the process started by its own run, so progress, cancel and the getters reflect the current run.

Right now execute() starts a worker thread and then polls the shared processExecBellano field, which the worker writes. The field is a plain instance variable, so the polling thread isn't guaranteed to see the worker's write. It gets cleared only at the end of the worker's run, after the exit code is logged. If a previous run left it set, or the clear races with a new execute(), execute() can treat an old process as the new one. Its progress or cancel then targets the wrong process.

I'll make the field volatile so writes from the worker are visible to execute(), cancel() and the getters. I'll also move the reset to null into execute(), before the new thread is created. That way each run starts from a known empty state and waits for a fresh process. I'll drop the clear at the end of run(), because a late clear from the finished worker could wipe a reference belonging to a newer run. The consequence is that the finished process stays referenced until the next execute(), which the getters probably tolerate, but I still need to check that. A test should run execute() twice and confirm that the second run tracks its own process, not the first one's.